On the handwriting keyboard, write 十, pause, then write 一 over it: the editor shows 十一 as it should. But when delete takes back the stroke of 一, the editor should go back to plain 十, and it does not reliably do so; the page's notion of which characters are settled and which one is newest gets out of step with the strokes that are actually on the pad. What goes into the editor should always be exactly the reading of the strokes on the pad, so that taking strokes back never leaves stray or doubled characters.

Right now `HandwritingText` builds its text from three pieces of state. `recognized` shifts `newest` into `previous` and stores the new reading. `settled`, wired to `onSegmentSettled`, appends `previous` to `settled`. The text written is `settled + newest`. This only holds if recognitions and settle callbacks arrive in exactly the order the bookkeeping assumes. Delete changes that order: once a stroke is taken back, the recognition that follows reports a character the class files as "newest" again, while the settled part still holds the character before it. The editor then probably shows something other than the strokes that remain. The scheduler only ever passes the newest segment's best character to `onRecognition`, so the page has to rebuild the whole text from pieces, and that is where the drift comes from.

The simpler model is to have recognition report the best reading of every segment among the unsettled strokes, joined in order. The recognition side is changing to do this. The page then only replaces what it wrote last time with that string. `HandwritingText` shrinks to `written` alone. `recognized(text)` returns early if nothing changed and otherwise auto-commits, with the existing fallback to committing after the editor's text. `finish` still finalizes only if something was written. The page no longer needs `onSegmentSettled`, so it passes null, though the pad still fades the settled strokes itself. `onUndoActive` keeps sending "", which clears the text.

Tests need to pin this down. The recognition test should expect a single "十一" report for 十, a pause, then 一. A keyboard test should write 十, pause, write 一, press delete, and check that the editor holds exactly 十. The doc comments on the page, the pad and the scheduler should say that each character's best reading is reported.